In FlexCashActivity, a few values are stored in a local variable only to be tested once on the next line, such as the terminal number (code port) check and the immediate-upload flag. This adds noise to an already long activity. The same pattern appears in the other scanning and cash screens. These spots should read more directly, with behaviour exactly as it is today.

In FlexCashActivity, the payment path reads SPUtils.getCodePort() into codePort, and the only use is a TextUtils.isEmpty check that shows "请先设置终端号" and returns. In the C.isYun branch of the background runnable, Sp.getUploadNow() goes into uploadNow, and that is only tested by the following if before a new UploadDataUtils is built. Neither local is read anywhere else. Each getter is called exactly once either way, so putting the call straight into the condition keeps the order of calls, the messages and the early returns the same.

I'm doing this for tidiness, not to fix a bug. So I'm not touching the surrounding checks, the toasts or the upload logic. The same inlining goes into the scan, whole-sale, cash and main-tab screens, where a temporary only feeds a single call. There is no new behaviour to test. A quick check that the empty-terminal toast still appears and that immediate upload still fires when the flag is on is enough.